The database helper class is split by bare letter markers like "---- A ----" through "---- G ----", and some section comments begin with "Area C:" or "Area F:". Readers can't tell what a letter means without reading the code under it. The schema helper has a similar problem: its comment on the extra table and column statements names an outside script and file path, and the array is wrapped in "schema gaps: begin/end" markers. Each section should instead say in plain words what it covers, and comments should refer only to the code itself. Nothing should change at run time.

DBAdapter is a long class whose parts are separated by comments "---- A ----" through "---- G ----". Some letters have nothing else, some are followed by a line such as "Area E: returns, stock on van, stock count, product requests.", and the report section's javadoc on ReportQuery opens with "Area F:". The letters carry no meaning for a reader. They only make sense against a lettering scheme that nothing in the class explains. B and D already have proper dashed banners ("Session values and send/receive state used by ActivitySync", "Payments (PaymentHeader, PaymentDetail) and Outstanding..."), so their letter lines just repeat those banners.

I'll remove every letter marker and keep a plain description. Where a descriptive line already exists, I drop the "Area X:" prefix and capitalise the rest, so C reads "Customers, orders, discounts, promotions." and G reads "Trip schedule, sales plan, market survey, call cards." Where a banner already exists, as for B and D, I just delete the marker. Section A has no description today. I'll write one that lists what it holds: the salesman, document numbers, system settings, route sync, company, messages and transfers. That list should be checked against the methods between CountOf and the B banner, so it doesn't promise something that lives elsewhere. I'm not adding new banner blocks for A, C, E or G. A one-line comment matches the style already used there, and converting everything to the dashed banner style would be a larger edit than the problem needs.

The same cleanup applies in MainCreateDBActivity. The comment on DB_STRUCTURE_GAPS says the entries are filled from a path by assemble.sh, and the array carries "schema gaps: begin" and "schema gaps: end" lines. Those name tooling rather than the code. I'll keep the meaning ("tables and columns the code uses that no CREATE TABLE holds; run one by one after the schema") and drop the rest. Something may still search for those begin/end markers, so I need to check for that before removing them.

Only comments change, so behaviour is identical. No test can detect this beyond the build still compiling and the DB_STRUCTURE_GAPS entries staying the same and in the same order. The one thing to confirm afterwards is that the remaining javadoc on ReportQuery still reads as a proper sentence.